On the checkout screen, the delivery address picker only lists the user's profile addresses. Organization addresses never appear, so a business user cannot deliver to one. Also, when the user adds a new address or picks one from the list and comes back, the order is not reloaded. The screen then keeps showing the old address and delivery details. Org addresses should be offered, and checkout should refresh after either address screen returns.

Today `OrderingFragment` calls `navigateToAddressSelection` with `model.profileAddresses.map { it.toAddress() }` and a hard-coded `emptyList()` for organization addresses. The view model's own comment says org addresses are listed before profile ones, but it always gets nothing to list. I'll change the view model parameters to take `ProfileOrOrgAddress` directly and pass `model.profileAddresses` and `model.orgAddresses` unchanged. That avoids the lossy `toAddress()` conversion on one side and gives both lists the same type. The fragment refreshes on the label provider's key and the promo, contact, insurance and date result keys. I'll add two keys for the single-address and address-list screens to that same loop, so each triggers `getOrder(refresh = true)`. The key strings must match exactly what those screens post as results, and I still need to check that against them.

Refreshing exposes a bug in `getOrder`. `currentOrder` is read inside the `launchLoadData` block, but that helper first posts Loading, which holds no model. So `valueOrNull()` probably returns null there, and in-place edits like `selectedDeliveryId` never reach `getOrderForOrderingHelper`. I'll read `currentOrder` before launching the load. Tests should check three things: each address result key causes a refresh; the selection screen receives org addresses ahead of profile ones; and a refresh passes the existing order, with its selected delivery, to the helper instead of null.